The nullable view-binding property that fragments inherit from the base fragment classes should be called viewBinding instead of bindingOrNull. ParkingStartFragment, like the other fragments, still reads and writes the old name, so it has to follow the new one or it will stop compiling. Its behaviour over the view lifecycle and around the countdown must stay exactly as it is now.

In ParkingStartFragment, the inherited nullable property bindingOrNull is used in five places. The binding getter casts it to FragmentGalbeNixStartBinding, so reading binding outside the view's lifetime throws rather than returning null. onDestroyView checks it before detaching the pager adapter. startCountdown and cancelCountdown both return early when it is null. onDestroyView then sets it to null. The base classes are probably moving to the name viewBinding, and the same getter pattern appears in many other fragments, so this one has to follow. This is a rename only. I am not redesigning anything, such as switching to a non-null lateinit binding or a delegate, because the null checks are what make the countdown and teardown guards work.

The ordering in onDestroyView matters and must stay as it is. cancelCountdown has to run before the property is nulled, because it does nothing once the binding is gone. The pager adapter is detached only while the binding still exists. Every reference has to be renamed, including the assignment to null. Other fragments and at least one comment, in DashboardFragment, refer to the old name and need the same update. The remaining files still need a check for leftover uses. A test should confirm three things: after onDestroyView the countdown is cancelled, reading binding throws, and startCountdown is a no-op once the view is destroyed.